Local controller commands are sent as bare byte literals such as 80, 32, 33, 49, 16, 48 and 81. Their results are checked against a bare 0. Callers should refer to each command and to the success code by one shared, named definition. Readers can then see which command is meant, and a code that changes only needs updating in one place.

Today SpeedCollection's brake-light call passes (byte) 80 to CommanderHelper.exec and treats getResultCode() == 0 as success. The same pattern repeats elsewhere: 32 for opening the fan in TravelsAgent and TurnOnFan, 33 and 49 in DeviceHelper, 16 in StatusCollection, 48 in StartPurify and 81 in Buzzer. Nothing ties these numbers together. The fan-open code already appears twice, so a typo in one copy would silently send the wrong command. I am adding a CmdCodes holder in the cmd.local package, next to CommanderHelper, with one byte constant per command and a RESULT_OK of 0. Every call site then imports it.

This should be a pure rename. Each constant must keep the exact byte value of the literal it replaces, and RESULT_OK must compare the same way against getResultCode(), or behaviour changes. The log strings and the params, such as "value" of 3, stay as they are. StatusCollection's control status 1/0 also gets named, using StatusParameter.ON/OFF, which probably have to be defined there if they do not exist yet. A small test should assert that each constant equals its old literal value.